Tapping like on a friend-circle post writes the returned count straight into the row's label. If the row has been recycled to show another post by the time the reply arrives, the wrong post shows the number. The count should also be lost when the row is rebound. The server's like count should stay with the post that was liked, and every row should show its own post's count.

Right now the addPraise success callback in FriendCircleDynamicAdapter calls holder.likeTv.setText with the server's count. The holder is captured when the click happens, but RecyclerView may rebind it to a different position before the reply comes back. Then the label of an unrelated post changes. The liked post's own data still holds the old laud, so scrolling away and back also brings the stale count back. The hot-list adapter has the same flaw with holder.like_amount.

I'll store the returned count on the model instead. I call friendCircle.setLaud(txData.getData()), which needs a new setter on the bean, and then notifyDataSetChanged(), so the normal bind path draws each row from its own data. A narrower notifyItemChanged would need a reliable position, and the captured one may be stale. Rebinding everything is simpler and reuses the existing bind logic. I'll make the same change in the hot adapter. A test should check that the like label still reads the server's count after the rows are bound again.